The tagged view pool uses a bare integer, 2131361932, as the view tag key when it stores and reads a view holder on an item view. That number means nothing to a reader, and it silently breaks if resource IDs get renumbered. The pool should refer to the view-holder tag by its named resource ID, in line with the related card code that is moving the same way.

Right now TaggedRecycledViewPool writes the holder onto holder.itemView with setTag(2131361932, holder) before releasing the view to the source. In getRecycledView it reads the holder back with getTag(2131361932). If no holder comes back, the view is handed back and null is returned. Both sides have to use exactly the same key, or every recycled view looks untagged and gets discarded. A literal makes that pairing fragile and hard to read. The fix is to reference R.id.view_holder_tag from com.google.android.libraries.navigation.R at both sites. I'm not adding a local constant, because the R field is already the single source of truth and RecyclerViewTagHolder is switching to R.id.recycler_view_tag_holder the same way.

I still need to confirm that view_holder_tag exists as an id resource in that R class, and that it resolves to the value the literal had. Otherwise any other code reading the old number would stop matching. A test should release a holder and then get it back from the pool, and check that the same holder comes out rather than null.